The GCM push handler reads its intent extras through hard-coded string keys ("msg" and "asset"). Whatever builds or parses push messages elsewhere can end up with different keys, and a typo in either place would quietly drop pushes. The handler should take these keys from one shared definition tied to the push message model, so they can only change in one place.

In onHandleIntent, GcmIntentService reads the "msg" extra twice, once for the debug log and once into msg. It then dispatches as the comment says: "Revoke" and "ReverseIdentifyConsumed" go to handleMiscPush, and any other value, null included, becomes a push message only when an "asset" extra is present. hasAssetExtra checks for that key with a literal as well. The GCM payload format belongs to PushMessage, so I am giving PushMessage the constants GCM_KEY_MESSAGE and GCM_KEY_ASSET_TOKEN and importing them here. The name of the second one says the asset extra carries a token. Keeping the keys beside the model is better than adding private constants in this service, because those would still be a second source of truth.

The constant values have to stay exactly "msg" and "asset", because the server sends those keys. If they differ, pushes are misrouted or dropped. The dispatch rules and the null-intent check in hasAssetExtra do not change. Other places that use these literals, such as code that builds PushMessage objects from extras, probably need a look too. A test should send intents with and without each extra and confirm that routing is the same as before.